Several tabs come up empty. The one-to-one tab on the search list, the courses tab on a campus's detail screen and the courses tab on a teacher's detail screen show none of their courses. The other tabs work fine. Parents should see the one-to-one courses and each campus's or teacher's courses listed like everything else. The fix should hold up if the fragment classes are later renamed or moved.

In `SearchListActivity`, the course, teacher and campus pages are built with `page(...)` and a name. Teacher and campus pass `X.class.getName()`. The one-to-one page passes a hand-written string, "com.renteto.parents.x.ui.homepage.fragment.OneToOneListFragment". The campus and teacher pager adapters do the same through `SearchListActivity.page` for `TeacherCoursePageFragment`. The compiler never checks these strings against a real class. If the class is renamed, moved or stripped from the build, the page probably fails only at runtime, and the tab stays blank. The tabs that break are all among those, while the `getName()` tabs work. I'll still look at how `page()` turns the name into a fragment, to see how it behaves on a bad name.

In the activity, I'll import `OneToOneListFragment` and pass `OneToOneListFragment.class.getName()`. That matches its teacher and campus neighbours and keeps the `pages` array and `page()` helper as they are. The course page still uses a string literal, so it needs a look too. The two adapters have no reason to route through the activity at all, so I'll create their fragments directly with `new` and `setArguments` instead. That also removes their dependency on `SearchListActivity`. The tests should pin down what users see: "Maths one-to-one" on the one-to-one tab, "Sketch basics" on the campus detail screen, and "Watercolour garden" on the teacher detail screen.